The add-car screen works, but several names in it say something other than what the code does, and the comments have to explain around them. The field holding the car-type id read from key "D" is named as if it were a user id. The value from key "B" that appears before "款" is named as a series, though it is the model year. The method that loads provinces is named after car brands. The helper that only hides the keyboard is named as if it focused the plate field. Please rename these to match what they do, with no change in behaviour, so the next person editing the submit or picker code is not misled.

Right now the screen reads four SpUtils strings in onResume under keys "A" to "D". The "D" value goes into userIdText, and at submit time it is parsed with Integer.valueOf and passed to submitAddCar as the second argument. The comment there already says this is ank_carTypeId and that the real user id comes from SpUtils.getInt under "user_id". So the name is wrong, and the local it is parsed into, userid, sits right next to a genuine user id in the same call. That invites someone to swap the two. I'm renaming the field to typeIdText and the local to typeId.

The "B" value is stored in carSeries. It is only used to build the label carSeries + "款  " + carModel + carStyle, where it comes before "款", and that is where a model year goes. The gating flag beside it is already called carYearSelected. Calling the field carYear makes the label condition and its comment read consistently. carModel and carStyle already describe their values, so they keep their names.

loadCarBrands calls apiClient.loadAreas and builds provincePicker, and its doc comment opens with "Despite the name". I'm renaming it loadProvinces and trimming that apology from the comment. I'll keep the note that onResume calls it every time, so the picker is rebuilt each time the screen returns. The only call site I know of is in onResume, but I still need to search the project for other callers. It is public, so something outside this class could in principle use it. If nothing does, the rename is self-contained. If something does, that caller has to change too.

focusLicensePlate is private and only calls KeyboardUtils.hideKeyboard(instance, anthenticationNoLicenseplatenumber). Its doc comment already says it hides the keyboard. It is called after provincePicker.show() and cityPicker.show(). Renaming it hideKeyboard matches the body. The plate EditText is only the view the hide call is tied to, not something being focused. The two call sites are in the same class, so nothing else moves.

I considered keeping the old names and just improving the comments, since the comments already carry the truth. But the comments exist only to correct the names, and a reader skimming the submitAddCar argument list won't read them. I also considered changing the SpUtils keys to descriptive strings. That would change what is stored and read, and the other screen that writes "A" to "D" would have to change in step. That is a behaviour change, so the keys stay as they are, and the existing comment mapping them to ModelLibararyActivity stays too.

This is meant to be a pure rename, so behaviour must be identical. Integer.valueOf on the "D" string still throws if the stored text isn't an integer or is missing, as it does now. Fixing that is a separate change. A test should pin down three things. Submitting passes the "user_id" int first and the parsed "D" value second. The type label is built from "B", then "款  ", then "A" and "C", only when all three are non-null and the flag is set. Showing either picker still hides the keyboard.